The TormeLin view model still imports `UserRepository` and `Logger` from packages that other parts of the app are moving away from. It should use the consolidated locations, `app.login.UserRepository` and `logging.Logger`, so it keeps compiling and stays consistent with the rest of the codebase.

This view model sits in the TormeLin area, next to `TormeLinRepository`, `VoiceRecorder` and `DisposableViewModel`. It imports `UserRepository` from `com.privolor.waveradio.api.user` and `Logger` from `fd`. Across the project the repository is being referenced from `app.login`. The logger is being referenced from a single `logging` package instead of the scattered `app.log`, `app.logging` and `fd` variants. Once those imports are updated everywhere, this file is probably left pointing at the old locations. Updating only the two imports is enough. I leave the body alone, assuming the members it calls on `Logger` and `UserRepository` exist under the same names in the new locations. That still needs checking.

Edge cases: `Log` from `com.privolor.waveradio.util.data` stays as it is. Its overlap with `Logger` is not my concern here. I need to confirm that no other file still imports from `fd`. There is no behavioural test to write. A compile of the module, including the Koin DI modules that resolve `UserRepository`, is the check that matters.